The inspect-ticket view model has drifted out of step with the rest of the SDK. It depends on collaborator types and calls that the current domain layer does not provide, and it builds its badge and info rows with argument names the item models do not use. The ticket inspection screen cannot be built or shown as things stand. It should work with the project's current collaborators and item models again. The loading state, subtitle badge, crash stack, and ticket, user and automatically collected metadata sections should all appear as before, including the existing behaviour when a collaborator is absent.

Right now `InspectTicketViewModel` takes a nullable `UserProvider`, `MetadataFormatter` and `TicketSource`. It calls `ticketSource?.run()` to collect loading, and `metadataFormatter?.buildPreviewJson(MetadataFormatter.PreviewParams(...))` for the collected-data JSON. It builds `BadgeItem(titleRes = ...)` and `ItemInfo(title, description)`. Those names probably no longer match anything else in the project. The chat view model is being moved to the same conventions, with `execute`, a plain `Params` class, and `items` and `count` on the state and item models. So the fix is to point this view model at the current types and signatures.

I'm swapping the parameter types to `ReportFileStore?`, `InspectTicketPreviewUseCase?` and `AnalyticsTracker?`. I'm keeping the field names `userProvider`, `metadataFormatter` and `ticketSource` so the method bodies barely change and call sites that use named arguments probably keep working. Renaming the fields would widen the change for no behavioural gain. The loading source now goes through `execute()`. Why the type is called an analytics tracker is unclear to me, but it is the collaborator whose `execute()` produces the loading flow. The preview JSON goes through `execute(InspectTicketPreviewUseCase.Params(shakeReport = ...))`. Every `ItemInfo` switches to `kind` and `text`, and the subtitle badge passes its string resource as `count`.

The user lookup still calls `userProvider?.run()`. `ReportFileStore` only exposes `execute` for report files, so it needs a `run()` that returns the stored `User?` from its repository. That is null before registration, so the user metadata path has to keep tolerating null. The null handling stays put. A null loading source still leaves `loading` unset rather than false, a null formatter still yields an empty string, and a missing `stackTrace` still becomes an empty string. The constructor call site, probably a factory, still needs a look so that it passes the right instances in the right order.

A test should pin down four things. With a null loading source, `loading` stays unset. With a null formatter, the collected-data item's `text` is empty. The metadata list holds three entries with the ticket, user and automatically-collected title resources in that order. A crash section built from a report without a stack trace should carry empty text.